Several of the ad contract types this file uses (AdCache, AdCreator, AdLoader, AdLoader3, ExpressAd, FeedAd) are being consolidated into one shared API package that other modules already reference. This file still imports them from the old mediation core package, so it no longer lines up with the rest of the code.

This file pulls AdCache, AdCreator, AdLoader, AdLoader3, ExpressAd and FeedAd from adsdk.mediation.core.ads, along with AdManager2 from the same package. The surrounding code is moving these contract types into ad.sdk.api. AdFactory, AdObjectFactory and the mediation AdLoader now import them from there. If this file keeps the old imports, it probably stops compiling, or it ends up using types that don't match what the factories return.

The fix is to point the six contract imports at ad.sdk.api and leave the AdManager2 import as it is. AdManager2 stays in a core package in the other files too, so moving it here would be wrong. The body of this file shouldn't need any edits, since the simple type names stay the same. I still need to check whether any call sites here use methods that AdObjectFactory now exposes under new names, such as createBanner or createDownloadManager. A compile of the module is the real test. It should also confirm that the objects coming out of AdManager2 are assignable to the ad.sdk.api types.